The game introduction screen configures and calls the image loader through short, unclear names, com.b.a.b.c_2 with its builder a_2 and single-letter methods like a(...). Nobody can tell what the options mean or which call shows an image. I want this screen to use the image loading library's readable API so the code is maintainable and consistent with the rest of the app.

Right now the activity builds its display options with new com.b.a.b.c_2.a_2().a(true).a(). It loads the game icon in the header and each screenshot through ImageLoaderHolder.getImageLoader(this).a(...). The screenshot call also passes an ImageLoadListener. Going by what the same chain becomes in the other screens, a(true) turns on in-memory caching and the trailing a() builds the options. The loader's a(...) displays an image into a view. The meaning only shows if you line them up.

I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions, built with Builder().cacheInMemory(true).build(), and call displayImage with the same arguments. So behaviour should not change: the same URLs, views, options and listener. The same switch is happening in MeInvolvedFragment, GameArticleFragment and UserInfoActivity. I'd rather use the library's real names than wrap the cryptic ones in a helper. ImageLoaderHolder probably has to hand back the named loader type now. That, plus ImageLoadListener's interface, needs a check before this compiles. A quick manual check that the icon and screenshots still load, and that the screenshot listener still fires, should cover it.